Three screens misbehave in edge cases. A note whose title and text end up empty while the device is offline still offers Share in its toolbar menu; it should keep Delete but hide Share, since there is nothing to share. A settings page whose header is an icon-style header with a title shows no title in the toolbar once the header collapses. A profile row holding two fields, where the first has no id, should save the named field's value (for example the display name), and the screen must survive being recreated from saved state and then closed.

The note screen takes its state from a note:// callback carrying base64 JSON and asks the page for the title and markdown through an evaluated JavaScript callback. Online, a server reply probably refills the text. Offline, nothing does. The page can then answer with an empty title and a markdown value of null rather than an empty string. I expect the menu code decides whether Share is visible from the content it last received. It probably treats null as "unknown" instead of "empty", or checks only one of the two fields, so Share stays visible. The fix belongs in the code that handles that callback and builds the menu, which still needs a look. Delete must stay visible, because an empty note is still a note the user may want to remove.

The settings case looks like a header-layout problem. With style "icon" the expanded header probably draws its own icon and title, and the toolbar title is cleared or never set, so collapsing the app bar leaves the toolbar blank. I would rather set the toolbar title whenever the header has one than special-case the collapse listener. That way the text is present in the toolbar at every scroll position and the collapsing layout decides what is visible. Something like CollapsingToolbarLayout's own title handling may already do this for other header styles, so I should check whether it can be reused.

The profile case has two parts. First, a row whose first field has no id: the code that gathers values to POST probably keys on the row's first field, or skips the whole row when that field has no id. Either way the display-name never reaches the server. Each field should be collected on its own, and id-less ones skipped. Second, recreation: when the activity is rebuilt from a saved Bundle, restoring that row probably indexes fields by id, or assumes one field per row, and fails on the null id. Recreating and then destroying must not throw, and leaving the screen must not send a broken payload.

In the tests I need altered content for two of these cases. The harness can write a modified copy of a sample file, so I add a TemporaryFolder rule to hold it. Each of those tests stops the default server and starts one on the copy. For settings I splice a header object next to the "settings" handler. For the profile I put an id-less string field ahead of the existing first entry in feeds/profile.json.

The note test should drive the real path: tap the "Week 1" note and deliver the callback. It then goes offline and idles long enough for the content request to fire. It answers the evaluated callback with title "" and markdown null, then refreshes the menu. It asserts Delete is visible and Share is not. The settings test waits for "Event reminders" to appear, collapses the AppBarLayout without animation, idles briefly and looks for "Settings" inside the toolbar itself, not the whole window.

The profile test types "Ann" into the row_alt field next to the first EditText. It pauses, saves state and stops, then checks that the server received display-name "Ann". Finally it builds a fresh SettingsActivity from the same intent with the saved Bundle and runs it through pause, stop and destroy. That last step pins down the crash rather than any visible result.